Across the account screens, every view lookup still carries an explicit cast, such as (Button) view.findViewById(...) or (TextView) findViewById(...). This includes AccountHomeTopFragment, AccountNewHomeFragment, ContactUsActivity, FAQActivity, MonthHistoryActivity and others. The casts are redundant now that findViewById is generic, the IDE flags every one of them as a warning, and they clutter code that is already hard to read. Please clean them out throughout these classes so the lookups read plainly and the lint noise goes away. Behaviour must not change at all: same views, same listeners, same text and fonts.

Right now AccountHomeTopFragment fetches its views with casting lookups. initGuestView casts the before-login button. initLoginView casts the edit and pay buttons. setTopUserData casts the three icon TextViews that get the icomoon typeface, the four card TextViews, and the balance TextView stored in the tv field. Each of those casts duplicates the declared type on the left. findViewById already infers its return type from the assignment target, so the casts add nothing except warnings. The same pattern appears in the sibling fragment and in the contact, FAQ and month-history activities, and I want them all treated consistently.

The simplest fix is to drop the cast and let inference pick the type from the local or field declaration. Wherever the cast is the view's real type, that is exactly what the cast did. I am not converting to view binding or a butterknife-style approach. That would touch layouts and lifecycles and is far beyond a cleanup. I also am not changing any declared types, so each variable still gets the same view class as before. One case needs care: AccountNewHomeFragment's contactUsBtn uses a cast to View. Dropping it there is fine as long as the field is typed View, which I should confirm. I also need a quick check that no lookup in these files relied on the cast to pick the generic type in an expression without an assignment target. Every one I am touching assigns straight to a typed variable or field, so inference works.

Nothing else has to change in logic. The null and visibility handling around these lookups stays as it is, including setRecyclerViewvisable and setnoMonthLayoutvisable. There is nothing new to test beyond confirming the project still compiles and that lint no longer reports redundant casts. A quick smoke check is also worth doing: open the account home in guest and logged-in states and confirm the buttons respond and the card fields fill in.